On the auction document submission screen, such as the director's ID form, some fields do not appear. Fields typed "select", "multiselect" and "text", and file or photo fields, get no view, so sellers cannot fill in or attach what the document requires. All of these field types should render so the form can be completed.

DefaultFieldViewFactory switches on the field type string and returns a view from FormFieldBuilder. It knows "multi_select", "single_select" and "title"/"person_name"/"date", but not the shorter names "multiselect", "select" and "text". It has no case at all for file-like types, so those fall through to default and get null, which probably means the field is dropped. The document forms probably use these spellings, since their director's ID has a select, a text and a photo field. The cleanest fix is to add the aliases as extra case labels next to the existing ones. That keeps the behaviour the same as the long names and avoids normalising the strings somewhere else.

For "file", "files", "image", "doc" and "document" I return an AttachFileViewV2. Tapping it should open the page's file picker through AttachedFileField, so that wiring still needs a check. Unknown types still return null. The test should open the director's ID form on the submit-doc layout and assert three children in fieldsLayout, with the third an AttachFileViewV2.